Download status codes such as -1, -2, 1, 2 and 1001 appear as bare numbers throughout the downloader, adapters and views, so their meaning is unclear and easy to get wrong. Each status should be referred to by one shared, readable name so every place stays consistent.

In this adapter, bindItemViewHolder logs the package name when info.appStatus == -1. Elsewhere the same literals recur. AppDownloadManager queries the database for 1, -2, -1, 2 and 1001, and switches on them. AppItemHolder, DownloadBadgeButton and the downloaded-list adapter and fragment do the same. The mapping is implicit: -1 is failed, -2 paused, 1 pending, 2 started, 1001 complete. A typo in any one of these places would silently break a branch. I want a single DownloadConstants class in the downloader package and the call sites switched to its names. Here that means importing it and comparing against STATUS_FAILED.

The values must stay exactly as they are, because they are persisted in AppResourceInfoDB and matched in switch cases. That means the names have to be compile-time int constants. Behaviour should not change at all. The check here still fires only for a failed status. I am leaving 1002 and 1003 as literals for now and should look at them later. Tests should confirm that each constant equals its old literal.